The touch handlers in the main activity, doTouchBegin, doTouchMoved and doTouchEnd, name their locals index1 and index2. One holds a pointer ID and the other holds a pointer index, and the names don't say which is which. Android keeps these two concepts separate, and mixing them up is a common source of multi-touch bugs. The handlers should read clearly and still behave exactly as they do now. The same cleanup is under way in neighbouring classes.

Each of these handlers takes the action index, asks the MotionEvent for the pointer ID at that index, and then calls findPointerIndex on that ID to get an index back. If the index is non-negative, it reads getX and getY at that index and passes the coordinates to the renderer. The ID is used to pick the entry from m_cszTouchArray. doTouchMoved does the same thing for every pointer, looping up to getPointerCount. Because the values are called index1 and index2, a reader can't tell that one of them is an ID. So it isn't obvious that indexing m_cszTouchArray by ID is intentional, or that the coordinate lookups correctly use the index.

I'll rename the locals to pointerId and pointerIndex so each name matches the value it holds. I considered dropping the findPointerIndex round-trip, since it probably just returns the original index. I'm keeping it and its non-negative guard because this is meant to be a rename only, with no change in behaviour. doTouchCancel is left as it is.

Nothing changes outside these methods. The renderer's touchBegan, touchMoved and touchEnded calls receive the same arguments as before. Whether m_cszTouchArray is large enough for every pointer ID it might see is a separate question, and this work doesn't touch it. Because the behaviour shouldn't change, a test only needs to confirm that a multi-touch sequence sends the same coordinates and the same m_cszTouchArray entries to the renderer before and after the rename.